When a service runs requests on its async thread pool and the request body is malformed, the client never gets the usual result code 5 ("请求数据格式错误") response that the synchronous path returns. Malformed input should produce the same code-5 reply whether or not the request is handled asynchronously.

Today PubServlet catches PubDataStyleError around handler.handler and builds a DefaultResult inline: create date, recid, the error message and result code 5, then sends it with PubUtils.returnResp. When the service uses a thread pool, though, SimplePubHandler runs the real work inside an AsyncTask's doInBackground. A PubDataStyleError thrown there escapes that try, which only has a finally that calls asyncContext.complete(). The servlet's catch never sees it, so the client gets the async context completed without the code-5 body.

I'll move the response building into a package-private static helper on PubServlet, returnDataStyleError(resp). Both the servlet's catch and a new catch in SimplePubHandler's doInBackground will call it. That keeps a single definition of the message and code instead of copying it. The existing finally still completes the async context after the error is written.

A test should send a malformed body such as "{" to a pooled echo service and assert that result code 5 comes back. For that, the test service has to wrap JsonSyntaxException in PubDataStyleError.